In the filter screen, pressing done on an adjustment tool hides the slider. The image the next tool starts from should then be the filtered result, with no filter still layered over it. Also, a tool closed with back does not open again when tapped a second time, and it should.

The existing test taps each adjustment tool in the filter list, moves its seek bar and checks that the first filter in the GPUImageFilterGroup has the expected type. It then taps iv_done and checks that ll_filterseek_layout is gone, and nothing more. That leaves two gaps. The first is whether done bakes the adjusted image into the view. I want the bitmap in the BitmapDrawable to be a different one from before done, and the view's filter to be a plain GPUImageFilter, so the next tool works on the result and does not stack on a stale filter group. The second is what happens when back closes a tool. It probably leaves some "tool open" state set, so the next tap on the same tool is ignored.

I'll extend the done-loop assertions and add a test for back. It taps tool 10 in hl_filters, calls onBackPressed, expects the layout to be GONE, taps the tool again and expects VISIBLE. Comparing bitmaps by reference is enough to tell that a new image was committed. The activity code that back and done run through also needs a look, so that both reset the same state.